Winner buttons for a card sometimes stay in the winners bar when they should go. This happens when a card has scrolled out of view or the adapter has already added or removed buttons after it was built, for example after turning horizontal marking off in the settings, or after undoing a call. The bar should always drop exactly the labels that no longer apply, whatever has happened to the container since the adapter was created.

Right now `winners` is filled once, in the constructor, by casting each child of `containerVencedores` to Button and storing its text. `removeSeHouverAlgum` then treats the indexes of `winners` as child indexes of the container. `getView` adds and removes buttons in between, so the list goes stale. Its length and order no longer match the container. An index can then point past the last child, and the exception is printed and swallowed, which skips the rest of that call's labels. An index can also land on a different button than the label it came from. That explains why off-screen cards keep their winners after marking is switched off.

The fix I'm choosing is to clear `winners` and rebuild it from the container at the start of `removeSeHouverAlgum`, so its indexes are the current child indexes. The other option is to update `winners` at every place `getView` touches the container, but that spreads the bookkeeping around and is easy to miss. Rereading a handful of children is cheap. The same Button cast now also runs in `removeSeHouverAlgum`, so I need to update the comment on the constructor loop and the field's Javadoc to match. The field comment still has to say that both lists must be in the same order.

A test should use three cards, call numbers until each has B and L1, and scroll to the last card. It should then switch off horizontal marking and check the bar, then undo, scroll again and expect an empty bar.